The coroutine body that clears one page's record selection in RecordViewModel is written against opaque types such as t6.i_2, a7.p_2, r6.e_2, j7.c0_2, m7.t1_2, n6.m_2 and o6.u_2, and it calls a method named only i. Someone reading it cannot tell that it is a suspend lambda that atomically empties a page's set and then marks the page unselected. The class should be expressed with the standard Kotlin coroutine, flow and collection types, matching its sibling selection classes, and its behaviour should not change.

Right now ClearRecordSelection extends t6.i_2 and implements a7.p_2. It takes a page index and a RecordViewModel. Its invokeSuspend fetches the page's flow with getRecordsFlow(index) and loops, reading getValue and calling i(result, o6.u_2.a) until that returns true. After the loop it calls setItemSelected(index, false) and returns n6.m_2.a. Reading the call site and the comment, I take i to be a compare-and-set on a MutableStateFlow and o6.u_2.a to be the empty set. The unit value and the continuation type fit the same pattern.

The sibling classes, ResetRecordSelection, AddRecordToSelection and RemoveRecordFromSelection, are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, MutableStateFlow, Unit.INSTANCE and the SetsKt/CollectionsKt helpers. I am doing the same here so the four classes read alike. I am renaming types, methods and values only and leaving the shape alone. The CAS retry loop stays, the flow is still emptied before setItemSelected, create still passes position and then target (the reversed constructor order the class comment documents), and invoke still casts and runs invokeSuspend directly. The com.bumptech.glide.c.v(obj) call has an unclear purpose, so I leave it as it is. The comment that now names o6.u_2.a needs to name SetsKt.emptySet() instead.

One edge case matters. compareAndSet relies on equality. If the page already holds an empty set, the first attempt should still succeed, so the loop still ends. I need to confirm that SetsKt.emptySet() is really the same value o6.u_2.a held. The other files, and any callers that build these lambdas with the old continuation type, probably need the same update. A test should launch this lambda on a page whose set is not empty. It should then check that getRecordsFlow(index) holds an empty set and that setItemSelected(index, false) was called only after the set was emptied. It should also cover a page that starts empty.